This Runnable still relies on the helper class RequestHelper and on the debug flag in Oooo000_2. Those dependencies are being phased out across the package and library code. The runnable should behave as before while depending only on MediaBrowserCompat.DEBUG and standard Java.

Case 0 of `run()` branches on `Oooo000_2.OooO0O0` before calling `getClass()` on the `OooOOOO_2` in `OooOOo` and throwing null. The default case passes `OooOOOo` to `RequestHelper.handle` and then throws null. The sibling runnable `OooOOO_2` is moving its case 0 check to `MediaBrowserCompat.DEBUG`. This file should match it, so I point the case 0 condition at `MediaBrowserCompat.DEBUG` as well.

In the default branch the helper call looks like it only touches the value before the throw. `Objects.toString(this.OooOOOo)` keeps that single touch of the field without the extra class. That lets me drop the `util.RequestHelper` import. I still need to confirm that `java.util.Objects` is imported in this file. I also need to check that `handle` really had no side effects beyond reading the value, since the default path ends in `throw null` either way.

The OAID case and the other branches stay as they are. A test should check that case 0 follows `MediaBrowserCompat.DEBUG`. It should also check that the default case still ends in a NullPointerException.